Every model class reports results to its receiver with bare integer codes: 1 for success and 0 for failure, passed to Action.buildData and Action.buildMessage. Station, region, push-message, integral and mall lookups all repeat these literals. A reader has to remember what each number means, and a wrong digit in a new call site would not stand out. I want every call site across the models to state success or failure by name, using the shared result codes the Action class exposes. What is delivered to receivers must stay exactly as it is today.

Today the station model has three request callbacks: the ranged station list, the fuzzy search, and getGasStationDetails. Each one parses the reply, checks that "Status" equals 1, and on success calls Action.buildData(1, ...) with the parsed records or with the details object. When Status is not 1, it calls Action.buildMessage(0, "获取失败"). It also has a fallback after the try block that sends the same failure message. That fallback runs on transport failure or when the parse throws.

The meaning of 1 and 0 lives only in the reader's head. The same pattern repeats in RegionModel, PushMessageModel, IntegralModel and IntegralMallModel, so a slip in one place would be easy to miss. I will refer to the codes through named constants on Action, SUCCESS and FAILURE. They need to carry the values 1 and 0 so that nothing downstream changes. I still need to confirm that Action declares them with those values, and I should check how receivers read the code. If they compare against literal 1, they keep working. Later they could move to the constants too.

I am only replacing the literal code argument. The "Status" == 1 checks stay as they are. That 1 belongs to the server's protocol, not to Action's result codes, and folding it into SUCCESS would tie two unrelated meanings together. The messages stay unchanged, including "获取失败" and "查询失败". Control flow stays unchanged too, including the early returns that keep the fallback failure from firing after a result has been delivered.

Some odd cases should keep their current behaviour. In IntegralModel and IntegralMallModel, a non-1 Status still produces an empty page sent as success, so those calls become SUCCESS rather than FAILURE. PushMessageModel and IntegralModel still pass the server's "Result" text as the failure message. The rest of the models and any other callers of buildData and buildMessage should get the same treatment, which means searching the project for remaining literal codes. A test should pin down that SUCCESS equals 1 and FAILURE equals 0. It should also confirm that a station list reply with Status 1 still delivers code 1 with the records, and that a non-1 Status or a malformed body delivers code 0 with "获取失败" exactly once.